Several settings classes resolve their stored key names and default values through different string helpers. This one uses `strings.StringLookup`, while others use `support.StringLookup` or `app.strings2.StringDecoder`. Having several helpers that do the same job makes the code harder to follow and keeps extra dependencies alive. The environment settings class should resolve every preference key, default value and the preferences file name through the single shared string table in `app.strings2`, the same one the other settings classes move to. Every stored value and every fallback must stay exactly as it is today.

Today `DefaultEnvironmentSettings` imports `strings.StringLookup` and calls `StringLookup.lookup(int)` everywhere it needs a string. That covers the SharedPreferences file name, every getter key, every setter key and the non-null defaults. The defaults apply to `environment`, `name`, `keyMsServerUrl`, `keyAppID` and `keyShaPassword`. The companion object's `init` block also calls an overload, `StringLookup.lookup(DefaultEnvironmentSettings::class.java, 509)`. Its comment says that call fills the class's static string fields with their decoded values. The class has no other dependency on that helper.

The need comes from consolidation, not from a bug in this class. `LocalFeatureFlagRepository` uses `support.StringLookup.get`. `PersistentHelper` uses `strings.StringLookup.get` and `register`. `AppPreferences` uses `StringDecoder.decode`. All of them are moving to `app.strings2.StringTable`. I want this class on the same table so the old `strings` package can eventually go. I keep the method name `lookup` here, including the class-plus-index overload in the `init` block. The other files keep their own verb (`get`, `register`, `decode`) against the same table. So the table apparently answers to each of those names, and I don't rename call sites beyond the receiver. Before relying on it, I still need to confirm that `StringTable` actually provides both `lookup(Int)` and `lookup(Class, Int)` with the same semantics as the old helper.

I could instead wrap the new table behind a small local helper, or keep a thin `StringLookup` shim that forwards to it. Either option would leave two names for one thing, which is what I'm trying to remove. A straight receiver swap keeps every call readable and greppable, so I go with that.

The main constraint is that every numeric index stays exactly as it is. The preference file name comes from 3612. If it resolved differently, the app would read a fresh, empty file and every getter would fall back. That means false for `isSetup` and `injectEncryptionKeys`, null for the nullable strings, and the looked-up defaults elsewhere. Several getters and setters use different indices for what should be one property: `isSetup` reads 3646 but writes 3699, and `environment` reads 3620 but writes 3661. This migration doesn't touch that pairing. Whether each pair resolves to the same key is a separate question that deserves its own look. The `!!` on the five non-null getters throws only if the default lookup yields null, so the new table must never return null for 3621, 3632, 3627, 3635 or 3639. The `init` overload also has to run before any instance lookup, as it does now.

Outside this file, the import moves to `app.strings2.StringTable`. The other settings classes already shown migrate alongside it, and further files probably do too. Once nothing imports `strings.StringLookup`, `support.StringLookup` or `StringDecoder`, those can be removed. I'll search for remaining references rather than assume they're gone.

A test should pin down behaviour rather than strings. On a fresh preferences store, the boolean getters return false, the nullable string getters return null, and the five non-null getters return non-null defaults equal to what the table gives for their default indices. Setting a property and reading it back should give the same result as before the switch. The file name passed to `getSharedPreferences` should equal the table's value for 3612. Clearing should return every getter to its fallback. A check that the `init` block completes without throwing when the class loads is also worth having.